On the credit request edit screen, a search in the inline old-loan list is silently lost if a page of old loans is still loading. One case is when the request is fetched again after returning from the collateral screen: that fetch closes the loading dialog and starts loading old loans, so the officer can type a keyword and press search while the load runs. The search does nothing, and the list keeps the unfiltered results. A search, pull-to-refresh, state change or reload should always win over a load that is in progress. The add screen has the same guard and should behave the same way.

Right now loadOldLoanData, in both the edit and the add activity, returns immediately whenever mOldLoanIsLoading is true. The flag is set when a page request starts and cleared in onSuccess or onFailed. For load-more that guard is correct, because it stops a second scroll from firing overlapping page requests. A refresh is different. The search button, pull-to-refresh, a state switch and a reload each reset the keyword or state and then call loadOldLoanData(true). If an earlier page is still in flight, that call is dropped, the earlier reply arrives, and it fills the list using the old keyword. From the officer's side, the search was simply ignored.

I plan to let a refresh go ahead even while a request is in flight, and to keep rejecting load-more in that case. Letting a refresh through means two replies can come back, possibly out of order. To handle that, I'll add a per-activity counter, mOldLoanRequestCount. Each call that gets past the guard increments it and captures its value in a final local, and both onSuccess and onFailed return early when the captured value no longer matches. As a result, only the newest request touches the flag, the progress bar, finishRefresh or the list. The alternative is to cancel the older network call, but the presenter callback seems to give no cancel handle, so a stale-reply check is simpler and stays local to these two methods. Because only the latest reply clears mOldLoanIsLoading, a dropped reply cannot leave the flag stuck or clear it too early.

There are edge cases. On the add screen, onFailed for a load-more decrements mOldLoanCurrentPage. A stale failure has to skip that step too, or the page number gets corrupted, so the check must sit before the decrement. On the edit screen, the missing-member-id return has to stay unconditional. I'll also rewrite the comments on the guard and on the field so they describe the load-more and refresh split.

The test covers the edit screen. It seeds an old contract, opens a refinance request, and returns from the assets screen with IsFresh set. It then steps the main looper until the old-loan progress bar is visible and asserts that the loading dialog is closed. Next it searches "0031", waits until loading is GONE, and checks that RS01-2024-0031 is in the list and RS01-2023-0001 is not. This shows that the search was not dropped and that the stale unfiltered reply did not overwrite it.